The recharge dialog keeps its payment credentials in fields whose names do not match what they hold. The field called sessionKey holds the device serial number. The field called orderId holds the token that the payment endpoint expects, which the click listener also sends as "token". The handler for the token request is named as if it returned an order id. This makes the payment flow hard to follow and easy to get wrong. The names, and the handler's comment, should describe what the values really are. Payment behaviour should not change.

Today RechargeClickListener fills sessionKey from AppUtils.getDeviceSn, and the CCB path posts that value as "sn". It fills orderId from app.getCarPlate, and the CCB path posts that as "token". Both Alipay and WeChat payment check whether orderId is empty. If it is, they start a TokenFetchTask, whose result goes to OrderResultHandler. Its case 2 stores msg.obj back into orderId, saves it through setCarPlate, and then starts TimedPayTask for the chosen payMethod. The values are right. Only the names are wrong: the "order id" is a token, and the "session key" is a device serial number.

I will rename the fields to deviceSn and token, and the handler class and field to TokenResultHandler and tokenHandler. I will also fix the handler's comment. This is a pure rename, so every use must move with it. That means the two payment methods in the dialog, the handler's case 2, and both assignments and the "sn"/"token" params in RechargeClickListener. The argument order passed to TimedPayTask and TokenFetchTask stays the same, so their signatures need no edit. Their own parameter names probably still say sessionKey/orderId and are worth a look. The token is still stored through setCarPlate/getCarPlate. Renaming that storage would touch app-level code, so it is out of scope here, even though the name is odd.

The empty-or-null check on the token is kept as it is. So is the habit of caching the fetched token on the dialog to skip later fetches. A test should confirm that with a cached token, both payment methods go straight to TimedPayTask. Without one, they fetch first and then pay with the params of the selected method. The CCB intent should still carry the same "sn" and "token" values.